The exit screen asks for an in-app review through hand-built plumbing: it extends an oddly named base class, holds a review manager of an unclear type, and builds the review request itself, including making a failed task by hand when the Play Store service is missing. This is hard to read and easy to break. The screen should keep behaving as it does now (ask for a review, show an error when that fails, keep the Yes/No buttons and ads), but should use the standard AppCompat activity base and the Play Core review API directly.

Right now new_ExitActivity extends h_2 and stores reviewManager as e6.d_2. In onCreate it wraps the context in e6.h_2, reads the service off the manager, logs through a static logger, and then branches. When reviewService.a is null it logs that the Play Store is missing, builds an error z5.a_2(-1, 1) and completes a fresh h6.l_2 with it. Otherwise it makes an h6.i_2 task source, hands it to the service and takes its task. Either way ReviewFlowListener is attached with reviewFlow.a. This is the review library's internals spelled out inline, and the listener does the same on the launch side by building the PlayCoreDialogWrapperActivity intent itself.

I'll make the activity extend AppCompatActivity, type reviewManager as ReviewManager, get it from ReviewManagerFactory.create(context), and call requestReviewFlow(). The result gets ReviewFlowListener through addOnCompleteListener. The library already fails the task when the Play Store is missing, so the missing-service case still ends in a completed task the listener sees, and I can drop the hand-written branch instead of copying it over. Keeping the inline version with clearer names would still tie this class to library internals, so I'd rather not.

This only holds together if the related classes move too. ReviewFlowListener has to become an OnCompleteListener<ReviewInfo>, check isSuccessful(), and call launchReviewFlow itself. NoOpCompleteListener becomes OnCompleteListener<Void>, and anything else typed against h_2, such as AdConfig.loadInterstitialAd, has to take AppCompatActivity. A test should check that a failed request flow still reaches the listener and shows the "Error" toast, that a successful one calls launchReviewFlow on the same reviewManager, and that the Yes and No buttons keep their listeners with code 0.